The fragment bridge for the private-car (zhuanche) screen, and the distance-confirmation bottom sheet it builds, use field names like `this$0`, `this$1` and `val$bookTime`. These names are hard to read and easy to misread. `this.this$1.this$0.couponId` in particular gives no hint of what it points at. Anyone changing order creation, place picking or camera framing has to work out these references first. The wanted outcome is fields whose names say what they hold: the owning activity, the owning bridge, and each order argument. Runtime behaviour must stay exactly the same.

ZhuancheFragmentBridge holds a single reference to the ZhuancheActivity it serves, in a field called `this$0`. Every method reaches through it to read or write activity state: `location`, `mapInCenter`, `currentFragment`, `aMap`, the start and end `TaxiPlace`s, `zhuancheOrder`, `time`, `distance`, `couponId`, `couponFee`, `budgetBean`, `presenter`, and the `businessId`/`companyId`/`modelId` that `queryPrice` stores. DistanceConfirmDialog keeps a `this$1` pointing back to the bridge and stores the order arguments as `val$bookTime`, `val$routeJson` and similar. Its click handlers then chain `this.this$1.this$0` to get at the activity. The code works, but the names say nothing about their meaning. Some call sites are also inconsistent: `locRefresh` sometimes writes `this$0.addStartAndEndZoomLoc` with no `this.` qualifier.

I plan to rename, not restructure. The bridge's field becomes `activity`. The dialog's back-reference becomes `bridge`, and its captured arguments take the plain parameter names they already have in its constructor. One alternative is to make the bridge a non-static inner class of the activity so the fields can be used unqualified. Another is to add getters on the activity. Both would change more than readability needs. The bridge already reads the activity's fields directly, and the dialog already receives everything through its constructor. A pure rename keeps every type, signature and call path the same, so the risk stays low.

Because DistanceConfirmDialog reaches into the bridge's field by name, both files have to change together. The dialog's cancel handler needs `this.bridge.activity.toolbar.leftIcon.callOnClick()`. Its confirm handler needs the renamed references in the long `createOrder` call. I have to keep that call's argument order identical. That handler also has to keep reading `couponId`, `couponFee`, `budgetBean.prepayment`, `time` and `distance` from the activity when the user clicks, not from values captured when the sheet was built. After the rename I should search the project for any other use of `this$0` on the bridge or `this$1`/`val$` on the dialog.

I have to watch a few shadowing cases. The bridge's constructor parameter is already named `activity`, so the assignment must stay `this.activity = activity`. In `createOrder`, the unqualified `distance` in the `distance > 200` check is not the activity's field. The rename must not pull it into `this.activity.distance`, and it must not turn any qualified reference into an unqualified one. The lambdas in the low-accuracy dialog capture the bridge's `this`, so `this.activity.toolbar` there still resolves correctly. In DistanceConfirmDialog the renamed fields now share names with the constructor parameters, so the constructor must keep the explicit `this.` on each assignment. In the click lambdas, `this` is the dialog, so `this.bookTime` and the others point at the stored fields.

Nothing about behaviour should move. The toast when `location` is null must stay, as must request code `actypeId` for the place picker and 1014 for cancel. The per-fragment camera framing, the start/end route JSON with sort 0/type 1 and sort 1/type 3, the `time` floor of 1 and `distance` floor of 0.01, and the `isHide` guard in `queryPrice` all stay as they are. So do the strings.

The main check is that the project compiles, since a missed reference fails to build. If tests exist, I would pin down a few cases. `toChosePlace` with no location shows the toast and starts nothing. The confirm click in the distance sheet forwards the stored order arguments together with the activity's current coupon and time values. And `queryPrice` stores the ids but plans no route when `isHide` is true.